Anchors who stream games have no way to pick a game before going live, so the push page never learns which game the stream is about. A game start screen should let the anchor choose from the game list and send that game to the push page. Every other part of starting a show should work as it does today.

Right now StartShowActivity's start button runs checkVerify(true) and then calls a private startPush. That method builds the push Intent with the extras ROOMINFO, ROOMNUMBER (the user's usernumber) and TITLE. It then launches FullScreenPushActivity and calls finish(). Because building the intent and launching it happen in the same private method, a subclass has no way to add an extra such as a game id. The only choice would be to copy the whole title and room-info logic.

I'll turn the builder into a protected pushIntent() that only returns the intent. onClick will do the launch and finish. The game subclass can then override pushIntent(), call super, and put GAMEID on the intent. The subclass has to stop the start click before any game is chosen; otherwise game.gameid would throw. A test should check that a normal start still carries ROOMINFO, ROOMNUMBER and TITLE, and that a game start adds GAMEID.